Every call that loads an image through `storage.id(...)` wraps the result in an explicit `(AQuery)` cast. That clutters each activity and forces an extra `com.androidquery.AQuery` import into files that need it only for the cast. The logo loading should read cleanly without the cast and without the import, and behave exactly as it does now.

In this activity the logo is loaded one of two ways. When `item.getLogo()` is empty, the code casts `storage.id(binding.registerLogo)` to `AQuery` and loads `getLogoResource()`. Otherwise it loads the URL with `image(url, true, true)`. The cast exists only because of the type `storage.id` appears to return. I expect `id` now returns `AQuery` itself, or can be made to, which would make the casts redundant. I still need to confirm that return type before dropping them. If it does return `AQuery`, the fix is to call `image` directly on the result. Keeping the casts everywhere would just repeat the noise.

Without the cast, nothing in this file uses `AQuery` any more, so the import goes too. The same pattern appears in RegisterActivity, ForgotActivity, VerificationCodeActivity, LoginActivity, ChangePasswordActivity, RegisterUserActivity, MainLeftActivity and the adapters, so those need the same cleanup. Files that still declare local `AQuery` variables keep their import. The empty and non-empty logo branches, and the `CENTER_INSIDE` scale type, stay unchanged. A compile check plus a quick look at both branches is enough verification.